Generating a build file from a cached ant document more than once goes wrong. Each call changes the cached document in place, including its basedir attribute, and taskdefs are added again every time. Later calls inherit earlier edits. Each generated build file should start from the unchanged cached document.

Right now getBuildFile looks up the Document for antfile in the antfiles cache. On a miss it loads it through getAntDocumentFromClasspath and puts it in the cache. It then works directly on that cached instance. It takes the root element, calls createTaskDefs, which adds taskdefs on every call, and rewrites things such as the basedir before writing the build file. The cache entry keeps all of this. A second call for the same antfile probably gets duplicated taskdefs and a basedir left over from the first call's properties and basedir.

I will deep-clone the document with cloneNode(true) right after the cache lookup or load. All later edits then touch only the copy, and the cached original keeps its own basedir. I prefer this to reloading from the classpath each time, because the cache stays useful. I also prefer it to undoing the edits afterwards, which would be fragile. The comment should say the cached document is copied before it is changed.

A test should call getBuildFile twice for the same antfile with different basedirs. It should check that the second file has only that call's basedir and only one set of taskdefs.